Turning a JSON map into a Kotlin config entity goes wrong when the payload leaves keys out. For example, a puzzles tab config with only `enabled` set fails to parse, or ends up without its declared defaults such as the "Puzzles" title. Missing keys should take the constructor defaults the class declares. Values of the wrong type should still be rejected as invalid entities, so partial remote configs work without hiding bad data.

Today parseJsonEntityFromMap passes the map straight to Parser.objectMapper.convertValue. That mapper probably does not know about Kotlin constructors, so it cannot use a data class's default parameter values. Keys that are left out either break the conversion or come back as null or zero instead of the declared default. I don't want to register KotlinModule on the shared Parser.objectMapper, because other callers depend on its current behaviour and I would need to audit each of them. Instead I'll make a lazy copy() of it with the Kotlin module registered and use that copy only for entity conversion. The copy keeps the app's existing settings. The catch of IllegalArgumentException that wraps errors in InvalidEntityException stays as it is, so a type mismatch is still reported the same way.

I'm also adding parseJsonEntityFromMapK, which just delegates, so call sites can say explicitly that they are converting a Kotlin class. Java callers of the original method get the new behaviour too; that is probably fine, but it is worth a check. The test should convert a map holding only `enabled` into PuzzlesTabConfig and assert that the title falls back to "Puzzles". It should also confirm that `enabled` given as a list raises InvalidEntityException.